The bill filter page, like several other pages, won't build against the shared page and utility libraries. It imports DataBindingConfig and the application-context helper from packages that don't match where those classes live. It reads the binding parameters through a field that isn't exposed. It shows the "start date cannot be later" message through an unclear helper. The page should compile and behave as before, using the standard toast, app-context and binding-config APIs.

This fragment builds its DataBindingConfig, puts a ConditionFilterHolder into variable slot 3 only when that slot is empty, and sets the title from a string looked up through AppContext.getApp(). On save it checks that the start date is not after the end date. If it is, it shows a message through org.apache.xmlbeans.impl.schema.a_2.e(..., 1) and returns without publishing anything. Several of these references are the problem. AppContext comes from a bare "core" package, DataBindingConfig from "text", bindingParams is read as a raw field, and the toast helper has an unclear name and an unexplained second argument. The sibling login, bill-check and reimbursement pages show the same pattern.

I'll import DataBindingConfig from com.kunminx.architecture.ui.page, next to the BaseFragment this page extends. The context helper comes from app.core.AppUtils, and binding parameters go through getBindingParams(). I read the trailing 1 in the old helper as the long-duration flag, since the sibling pages swap similar calls for ToastUtils.showLong. So here I'll call ToastUtils.showLong directly with the resource id, and the string's text stays the same. I'm not writing my own toast wrapper, so every page uses one well-known call.

The behaviour has to stay as it is. The early return on an invalid range stays, slot 3 is still filled only when empty, and the title and save-button text are unchanged. The other pages under ui.page need the same import and accessor fixes. A test should check that an inverted date range shows the message and publishes nothing, that a valid range still publishes the filter event, and that the holder is bound at slot 3.